The Robolectric test classes for cars, referrals, move-car codes, coupons and others each keep their own private copies of the same small view helpers: reading a TextView's text, laying out the screen at display size, and finding and clicking a label. The copies drift slightly and bloat every test. One shared, consistent set of helpers is wanted instead.

MyCarsTest carries a private text(Activity, id), which casts findViewById to TextView and returns its string. It also carries a private layout(Activity), which measures and lays out the decor view at the DisplayMetrics width and height, because the looper is paused and no frame does the layout. ReferralTest and MoveCarCodeTest hold near-identical layout copies plus click/find pairs. MoveCarCodeTest's text takes a View rather than an Activity and id, so the copies already differ in shape. I am moving these into the shared Backend test helper as public static methods. There, text gets one overload for a plain View and another that takes an Activity, a Dialog or a View plus an id, so every caller's form is covered. click keeps the climb to the nearest ancestor with click listeners.

In MyCarsTest I only swap the private methods for static imports of Backend.layout and Backend.text. The DisplayMetrics import then goes, since nothing else in the class probably uses it. Existing call sites keep their signatures, so the tests should pass unchanged. Running the full suite is the check that behaviour stays the same.